In the fines screen, each rebuild of the reqs tabs (after a reqs is added or deleted, or when the view is recreated) registers fresh fine-load listeners with the fine reqs event service for the "all" tab and for every reqs tab. The old ones are never unregistered. Over time stale listeners pile up, keep updating tabs that no longer exist, and hold onto old views. Only the listeners belonging to the tabs currently on screen should stay registered, and none should remain after the fragment's view is destroyed.

Right now `initTabs` builds a listener for the "all" tab when there are several reqs and registers it with `addOnAllReqsLoadListener`. It also builds one listener per reqs and registers each with `addOnLoadListener(reqse.id, listener)`. These are local objects and nothing keeps a reference to them, so nothing can remove them later. `allReqsListener` rebuilds the pager after an add or delete, and `onDestroyView` only detaches `tabChangeListener`. So every rebuild and every new view leaves the previous set of listeners attached to the application-wide event service. That is a leak, and it also makes stale tab views keep reacting to counter updates.

I'll keep references in the fragment: one nullable field for the all-tab listener and a list of (id, listener) pairs for the reqs tabs. The id is needed because `removeOnLoadListener` is keyed by reqs id. A small `removeTabListeners` helper unregisters everything and clears the references. It runs at the start of `initTabs`, before the `isNoneReqs` early return, so dropping to zero reqs still cleans up. It also runs in `onDestroyView`. I'm not using a single shared listener dispatching by id, because each tab's listener captures its own tab view and state, and per-tab objects are simpler to pair with removal.

One edge case is the single-reqs path: no all-tab listener is created there, so the field stays null and the helper just skips it. I still need to check that `removeOnAllReqsLoadListener` and `removeOnLoadListener` exist with these signatures and compare listeners by identity. A test should rebuild tabs several times, then check that the service holds exactly one listener per current reqs plus at most one all-reqs listener, and none after `onDestroyView`.